The ad listener methods that providers call at the start of `load` and `showAd` are named `onLoadCancelled` and `onShowComplete`. They fire when a load or show begins, so the names describe the wrong event and mislead anyone reading or implementing the listener. They should be renamed to say that a load or show was requested.

In this Facebook rewarded provider, `load` calls `listener.onLoadCancelled()` right after `Logger.trace()`, before any initialization or request. `showAd` calls `listener.onShowComplete()` before it even checks `rewardedVideoAd.isAdLoaded()`. Neither call means cancellation or completion. They mark the entry into load and show. Implementations such as AdColony's listener config only log "LC" and "SC" there, which fits "called" rather than "cancelled" or "complete".

I'll rename the interface methods in `AdListenerConfig` to `onLoadCalled` and `onShowCalled` rather than add new methods next to the old ones. Keeping the misleading names alive would only prolong the confusion. Because this is an interface change, every implementation and every provider call site has to move in lockstep: AdColony, Unity, HyprMX, Fyber, Vungle, Facebook interstitial, IronSource, Ogury and others probably. Otherwise the build breaks. Behaviour stays the same, and the logged event codes stay "LC" and "SC". A test should check that load and show still fire the renamed callbacks first, even when a later step throws.